The restore screen creates a fresh background executor on every restore tap and never shuts it down. Repeated taps can start restores that run at the same time against the same data, and the leftover threads outlive the screen. Restores started from this screen should run one after another. The background thread should also be released when the screen is closed.

Today the restore handler sets the progress text, builds a main-looper Handler, and then makes a new single-thread Executor inside the method before calling execute on it. Each tap therefore gets its own thread, so two taps mean two executeRestore calls copying and extracting in parallel. None of those executors is ever shut down. The fix is to hoist the executor to one final ExecutorService field per activity, created with Executors.newSingleThreadExecutor. Work queued on it then runs serially. I also add an onDestroy override that calls shutdown. The import changes from Executor to ExecutorService because shutdown needs the wider interface.

I pick shutdown rather than shutdownNow so that a restore already in progress finishes instead of being interrupted halfway through an extraction. The catch is that a task still running after destroy will post back through the main-looper handler to a destroyed activity. That needs a look, because the posted block probably updates views or finishes the activity. A task tapped after shutdown would throw RejectedExecutionException, but onDestroy comes last, so that should not happen. The backup screen gets the same treatment. A test should check that two quick taps run restores one at a time and in order, and that the executor reports shutdown after destroy.